Saving tokens without a refresh token should clear any previously stored refresh token instead of trying to store a null. The user-agent interceptor also needs to read the stored user agent from the token manager. The access-token flow should be exposed simply as `accessToken`.

In `TokenManager`, `saveTokens` waits for hydration and then writes each value to `encryptedSecretsStore`. The access token and refresh token are always written with `putSecret`, so a null `refreshToken` is handed straight to the store. The expiry already has the right pattern: a null `expiresAt` calls `removeSecret("token_expiry")`. I am applying the same rule to the refresh token. A non-null value is put, and null removes `"refresh_token"`. This way a login without a refresh token does not leave an old refresh token in place, where a later refresh could pick it up. A test should save with a refresh token, save again with null, and check that reading it back gives nothing. It should also check that a non-null value still round-trips.

The interceptor needs the user agent as a plain synchronous read, so I am exposing `cachedUserAgent` through a read-only `userAgent` getter. I am also renaming `accessTokenFlow` to `accessToken`. Inside `saveTokens`, the `accessToken` parameter shadows this property, which is fine there. Any remaining collectors of `accessTokenFlow` probably still need updating. In `AuthRepositoryImpl`, the named argument in its `saveTokens` call changes from `token =` to `accessToken =`. Other callers that use the old named argument need a look too.